The order screen's pager adapter repeats the goods screen's adapter almost line for line: both hand out fragments by position and report their count. Only one of them should hold that logic, so fixes land once. The goods adapter must also accept any List of fragments, not only an ArrayList.

GoodsFragmentPagerAdapter keeps its pages in an ArrayList<Fragment>, and its constructor accepts only an ArrayList. MyOrderVpagerAdapter keeps a List<Fragment> and has its own getItem and getCount that do the same thing. To make the order adapter a thin subclass that just calls super(fm, fragmentList), the goods adapter has to accept the same List type. Otherwise the subclass would need to copy its list into an ArrayList or change its own signature. So I widen the field and the constructor parameter to List<Fragment>. Any caller that passes an ArrayList still compiles. Indexed get and size behave the same on any List.

The order adapter's overrides and its FragmentPagerAdapter import can then go. Existing callers of both constructors probably need no changes, but I still need to look at them. A test should check that both adapters return the fragment at each position and the right count when given a plain List.